Brush style 5 draws as plain white. It is supposed to show a white outline around a stroke in the picked colour that is 5 px narrower, but today the inner stroke is white and full width. Style 4's inner width also looks off. Separately, undo history gets lost: finished strokes vanish or change as the next stroke is drawn.

In DrawView, the colour setup for mode 5 sets both outerPaint and innerPaint to -1, which is white, so the chosen paintColor never appears. The width setup for mode 5 gives innerPaint the full brushWidth, so there is no visible outline. Mode 4's inner stroke is currently set 5 px narrower. From the spec it looks like style 4 should use 3 px and style 5 should use 5 px, so I shift the values to match. The fix is to give mode 5 an inner colour of paintColor and an inner width of brushWidth minus 5, and give mode 4 brushWidth minus 3. Because these run through the mode switches, picking the colour or size after the style should still land on the right values. A test should check exactly that order.

There is also an aliasing bug. When a stroke ends, undoPaths stores this.path itself and then resets it. Every saved entry is therefore the same object, and it gets emptied. Storing new Path(this.path) keeps a copy of each finished stroke. The test should select style 5 first, then pick the colour and size. It should then assert that innerPaint has the colour, outerPaint is white, and the inner width is brushWidth minus 5.